Each Robolectric study test starts the splash's managers with its own copy of the setup. The copies have drifted. Some reopen the databases and reset the lesson index, and others don't. Every test, including the puzzle game test, should start the app the same way the splash does, so results don't depend on which copy a test happens to use.

Right now PuzzleGameStudyTest's @Before only initialises SoundManager and UserOptions against RuntimeEnvironment's application, then sets musicIndex and stepIndex and builds PuzzleGameStudy. It never closes and reopens DatabaseManager. That probably leaves it holding the database handles of an earlier test's application instead of this one's copies. It also skips the billing connection and the lessonIndex reset that the main menu leaves at 0. GameBooksTest and BlinkStudyTest already do the database and lessonIndex steps, and StartJourneyTest adds billing, so each test class starts up a little differently.

StartJourneyTest already names the managers the splash starts, so I'll turn its setup into a package-level static startManagers that runs them in the splash's order. That order is sound, user options, closing and reopening the databases, billing, then the lessonIndex reset. Every test class will call it, this one included. The alternative would be a new base class, but the tests already use different @Before names, so a static helper is the lighter fit. The now-unused RuntimeEnvironment, SoundManager and UserOptions imports go. The puzzle test should still open summer step one on 게시판 after the shared startup.